The API factories, including the one for the train search form interface, are still typed against ApiComponent. The module that actually supplies these service interfaces, and that the Retrofit factory already takes, is NetworkModule. Each factory should accept and hold NetworkModule, so that the dependency graph is wired against one consistent module type and compiles again.

TrainSearchFormApiProvider keeps an ApiComponent in a public field and takes one in its constructor, in create, and in the static provideTrainSearchFormApi. get() passes that object and the Retrofit from retrofitProvider into the static method. The static method asks the module for the interface and runs the result through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE before returning it. That wrapping call is unclear to me, but it isn't part of the problem and I'm leaving it alone. The issue is only the declared type. RetrofitFactory already holds a NetworkModule, so the API factories are out of step with it.

I'll change the field, the constructor, create and provideTrainSearchFormApi to take NetworkModule, and keep the parameter name apiComponent so the bodies stay untouched. The same change goes into the sibling factories: Ta, Travellers, TrainDetailMain, TrainListApi and TmPayment. I still need to confirm that NetworkModule declares the matching provide method that takes a Retrofit, and I need to update any component code that calls create. A test should check that get() calls through to the module with the Retrofit from the provider.